In the share resources screen, activity lines come out awkward. When an item has no group list, the text still says "to" or "with" followed by an empty placeholder. It should name the group the item went to, if there is one, and otherwise drop the dangling "to"/"with". Status assignments also repeat the status name when the description is only the name again. The wording should match the stream and detail views.

Right now the text builder fills %%G%% with whatever collected in `groups`, even when that is empty. That leaves phrases like "shared to" with nothing after them. When there are no groups, I want to fall back to the activity's secondary object, taking its code with a leading space, since that is the target group. If there is no secondary either, I strip an optional space plus "to" or "with" before %%G%%, and then the first leftover %%G%%, so the sentence closes cleanly. I use a regex replace rather than changing the templates, because the templates are probably shared with the stream and detail rendering, which the comment says already behave this way. Those other renderers still need a check to confirm the wording matches.

For %%R%%, a status's description equals its name, so I treat an equal description like an empty one and print only the bold name. Tests should cover all three group cases (a group list, a secondary only, neither) and a status whose description equals its name.